DamageTypeData has no way to say which single damage type a shield absorbs. SimpleShieldBuff needs that setting, with null meaning the shield absorbs everything. CombatHelper also checks attacks through an attack-allowed query that the class does not offer. Without both, shields and combat checks cannot be set up.

DamageTypeData now holds only `immunity` and `damagedBy`. `isAffectedBy` is true unless the attack's type equals the immunity, or a `damagedBy` is set and the type differs from it. A null attack type passes a set immunity but fails a set `damagedBy`. Nothing here says what a shield absorbs. I am adding a nullable `damageType` field whose default, null, means "absorbs all". I am not reusing `damagedBy`, because that field already drives `isAffectedBy`, and a shield's absorb filter is a separate question.

CombatHelper calls the check under the name `allowsAttack`. Renaming `isAffectedBy` could break its other callers, so I am adding a thin `allowsAttack` that delegates to it, and both stay in step. SimpleShieldBuff and CombatHelper probably still need a look to make sure they use these. A test should cover three cases: with `damageType` null, the shield absorbs any type. With it set, only that type is absorbed. And `allowsAttack` matches `isAffectedBy` for null, immune and `damagedBy` cases.